The forum test base class keeps a background thread busy while the main screen and its menu are drawn, and it does this by building an anonymous app BackgroundTask with an empty onPostExecute. This couples test setup to the app's task class and is verbose. Test setup should occupy that thread through the shared test start-up helpers instead.

Right now openMain in ForumTest creates an anonymous BackgroundTask. Its doInBackground waits on the drawn latch for up to 20 seconds, and its onPostExecute is empty. The purpose is to keep the background worker occupied, so that, as on a device, MainActivity and its menu are built and the main looper is idled before the forum's answers can arrive. Only after that is drawn counted down. Using a production task class for this means the test depends on how BackgroundTask schedules work. It also carries a dummy result value and a callback that does nothing.

The plan is to call an inBackground helper from standin.StartApp, next to settle, and pass it a plain lambda that waits on the latch. I still need to check that this helper runs the work on the same executor the app's background tasks use; otherwise the ordering guarantee is lost. That also needs adding or confirming in StartApp. On interruption the lambda should restore the thread's interrupt flag rather than return false. Once the change is made, the BackgroundTask import is no longer needed. A test should still show that forum results arrive only after the screen and menu are drawn.